The location data source checks fine and coarse location permissions through a shared helper whose name says it checks notification permissions, which is misleading and ties location code to an unrelated utility. The location data source also sits outside the location abstraction the app's wiring depends on. Location permission checks should be plainly location checks, and the data source should stand behind the location abstraction.

Before making the request, LocationDataSource works out hasFine and hasCoarse by calling CommonUtils.checkNotificationPermission with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and comparing the result to PackageManager.PERMISSION_GRANTED. Whatever that helper does inside, its name describes notification permissions, so anyone reading the location code gets the wrong idea. It also ties this class to app.util2 for no good reason. ContextCompat.checkSelfPermission returns the same kind of grant constant and takes the same context and permission string. Swapping it in keeps the comparison the same and lets me drop the CommonUtils import. The flow around it, with the CancellationTokenSource and the try block, stays as it is.

The second problem is that the class implements no interface. The dependency wiring imports LocationRepository from app.maps. I'm declaring a LocationRepository in a location package, having LocationDataSource implement it, and pointing the wiring's import there. The old app.maps type and anything still importing it probably need a look so that nothing points at two different types. A test should check that the data source is assignable to the new interface. It should also check that missing fine and coarse grants still lead down the no-permission path.